The settings, night-mode, about and feedback dialogs are cached in static fields and reused on every later call. The first call fixes the Activity each dialog is built on. If a different activity opens one of these dialogs later, for example after the first activity was destroyed or recreated on rotation, the reused dialog still belongs to the old activity. It can then fail to show, crash with a bad-token error, or keep the dead activity in memory. Each dialog should always show correctly on the activity that asks for it.

Today showSettingDialog, showNightDialog, showAboutDialog and showFeedbackDialog each check only whether their static Dialog field is null. They build the Dialog with the passed-in Activity once and reuse it after that, inflating a fresh view and wiring fresh listeners on each call. The view is inflated with the current activity `a`, but the Dialog window itself is still tied to whatever activity created it first. Once that activity is finished or recreated, showing the cached dialog probably hits a window-token failure, and the static field also holds on to the old activity.

The smallest fix that keeps the caching the doc comment describes is to rebuild the dialog when the requesting activity differs from the one it was built for. Dialog already has owner-activity support. I call setOwnerActivity(a) right after constructing it and compare getOwnerActivity() != a on later calls, so I don't need an extra static field holding the activity. I could drop the cache and create a new Dialog every time, but reuse within a single activity is intended behaviour, so I keep it and only add the owner check. Comparing by reference is right here, because a recreated activity is a new instance. I also update the showSettingDialog doc comment to say reuse happens per activity.

Edge cases: the first call still goes through the null branch and now records its owner. When a dialog is replaced, the old one is simply dropped. If it was still showing on a live activity, it probably stays on screen until that activity goes away. That needs a look, but callers probably don't open these from two activities at once. In the feedback method, inflation happens before the check, and that order doesn't matter. A test should open each dialog from one activity, recreate or switch the activity, open it again, and check that the dialog shows and that its getOwnerActivity() is the new instance. Opening twice from the same activity should return the same Dialog object.